Saving an order in CreateIMOrderActivity still goes through the older IM order-add request. The special-goods confirm screen is also gaining an edit-and-save flow. Creating and editing orders should go through one shared order add/edit request, so both screens submit orders the same way.

Today createSubmitApi builds an IMOrderAddApi. It sets isEdit and sellId, then fills buyNumber and the other fields from the top adapter's view models. The special-goods confirm activity is about to post SlOrderAdd_EditApi with isEdit, sellId, work type, address ids and bill parameters. Keeping the IM screen on its own request class would leave two ways to add or edit an order. I want to switch the builder's return type and instance to SlOrderAdd_EditApi and replace the import. I don't want to keep IMOrderAddApi alongside it.

This only compiles if SlOrderAdd_EditApi exposes every property createSubmitApi sets, with compatible types. That means isEdit, sellId, buyNumber and the rest, so I still need to check it field by field. Callers of createSubmitApi that name the old type, and any remaining IMOrderAddApi uses, also need a look. A test should create and edit an order from this screen and confirm that the request carries isEdit, sellId and buyNumber as before.